The doctor chat screen now also hosts a video call: the call's chat button shrinks the call over the chat, and an ending call closes it. The chat test suite still launches it in a plain FragmentActivity, which no longer matches how the app hosts the chat. The tests should keep running against a host that behaves like the real one.

DoctorChatFragment now takes on the call-host role. Its openChat shows the video container, and its closeCall ends the video call through the presenter's onDismiss. The chat's real host is AppActivity, and the fragment probably expects its activity to provide call request flows through ChatHandlerActivityProvider. DoctorChatTest builds a bare FragmentActivity with Robolectric. That host lacks those flows, so the fragment may fail or behave differently once it looks them up. That still needs checking in the fragment's attach code.

I could mock the provider or change the fragment to tolerate a missing provider. I would rather give the test a small nested FragmentActivity subclass, ChatHost, that implements both actionEvents and chatHandlerEvents with emptyFlow. That mirrors AppActivity's shape without answering any call, keeps production code untouched, and the lazy activity just builds ChatHost instead. The existing chat assertions should stay unchanged, since the empty flows mean no call event reaches the chat under test.